The host example walks through the app's Android-side helpers one by one under Robolectric: the download service, USB permission, the game controller and the restarting service. It never touches the network-bound HTTP downloader or the helper that pins the process to Wi-Fi, so nobody can watch how they behave as networks come and go. The walkthrough should show both: what a download returns before setup, with a network available, for a missing file, and after the network is lost; and which network the process is bound to as Wi-Fi appears and disappears, plus what teardown unregisters.

Right now runJobs builds an Activity and runs download, usbPermission, gameController and restartingService in turn. The download job serves bytes from a LocalWeb server, prints the job state and file size, and cleans up. The class is configured with three NativeHost shadows only. HttpDownloader and NetworkRoutingHelper, both in com.sysalin.network, are not exercised at all. I want two new jobs right after the existing download, before the USB one.

The hard part is that both helpers depend on ConnectivityManager callbacks and, for the downloader, on opening connections through a specific Network. Under Robolectric a Network cannot resolve host names, because Android's path goes through InetAddress.getAllByNameOnNet, which the JDK lacks. ShadowConnectivityManager also records callbacks but does not keep the NetworkRequest, so I cannot see whether the routing helper asked for Wi-Fi. I am adding two shadows to AndroidHost: NetworkNames, which resolves names the JDK way, and Connectivity, which stores the last request in a static lastRequest before deferring to the stock behaviour. Both go into this class's @Config next to the NativeHost shadows. I considered giving the helpers a seam for injecting a fake network, but that would change production code only to suit the example. Shadowing the platform keeps the helpers' real code paths running.

To drive the helpers I need to act like the system. I am writing a small networkEvent method that walks every callback registered on the application's ConnectivityManager and calls onAvailable or onLost. Picking only the first callback would be fragile: once HttpDownloader.init has run, its callback stays registered, so during the Wi-Fi job both helpers hear the event. That matches what the real system does, so broadcasting to all of them is the honest choice.

The download job prints download() before init, which should fail. It then calls init, announces a ShadowNetwork, and downloads the served text, printing the result and file size. It also asks for a path that is not served, and finally loses the network and tries once more. The routing job calls NetworkRoutingHelper.init and prints whether lastRequest asks for TRANSPORT_WIFI, along with the bound network. It then announces a Wi-Fi network and calls check, prints the bound network, and loses Wi-Fi. I read lastRequest right after init, since the static is overwritten by any later request.

There are some edge cases. HttpDownloader keeps static state, so in a single run it simply stays initialised. For that reason I print uninit's effect as a before-to-after callback count rather than claiming the list becomes empty: the downloader's callback is probably still there. The temp file is deleted and the server stopped at the end of the download job, as in the existing one.

The example only prints, so the pinning belongs in unit tests. HttpDownloaderTest should assert these things: download fails before init, and a second init still leaves one callback. The request carries NET_CAPABILITY_INTERNET, the downloaded bytes replace a longer existing file exactly, and a scheme-less URL, a missing path and a lost network all fail. Its static fields get reset between tests. NetworkRoutingHelperTest should assert the Wi-Fi request and the binding to Wi-Fi on onAvailable. It should check that check logs the bound network under its TAG, that the binding clears on onLost, and that uninit empties the callbacks while a fresh init registers exactly one again.